When more videos load into the video detail pager, the new pages are not added properly. The adapter is told that existing items changed, using the wrong count, rather than that rows were appended. Paging should grow the list correctly, so newly fetched videos appear and scroll like the rest.

On a successful load, the observer in VideoDetailActivity calls mAdapter.notifyItemRangeChanged with it.data.second as the start and it.data.third as the count. Per the comment I'm about to write, second and third are really the start and end positions of the rows just appended. So the call has two faults. "Changed" tells the RecyclerView-backed pager that items already bound were modified, not that new ones arrived. And passing the end position as a count overstates the range once second is greater than zero. The adapter's item count and what the adapter was told about it can then fall out of step, which can break paging or crash.

The fix is notifyItemRangeInserted(second, third - second), with a comment saying what the pair means. I'd rather not fall back to notifyDataSetChanged. It would rebind the video that is playing right now. I still need to confirm in the view model that third is an exclusive end (the list size after appending). If it is inclusive, the count is off by one. The first-page autoplay branch on currentPage == 0 stays as it is. A test should load two pages and check that the adapter's item count matches, and that the insert is reported at the old size with the new page's length.